The typography sample screens (Edge Case, Display, Badge, Caption, Title) no longer line up with the reworked shared Section component, and their sample data is locked inside each file. Each section should build against the updated Section and keep showing the same title, description and samples in the same order. The sample lists and their types should be usable elsewhere in the module.

Today TypographyEdgeCase calls Section with title, description, hasDecoration = false and a trailing lambda. That lambda walks edgeCases with forEachIndexed and emits a CodeLabel(TypographyAnnots.EDGE, index) followed by a TypographySamplePreview. The preview uses the entry's title (falling back to ""), its text and its resolved style. The Display, Badge and Title sections also call Section with a title and a trailing lambda that walks their list, but none of them emits a CodeLabel, so I am moving them and Caption together. I switch each to the new named parameters: the title and description text, plus the item content passed as itemWraps. For this file that value is the oddly named `ComposableSingletons$TypographyEdgeCaseKt`.lambda_1, and it is unclear where its body is defined. I still need to confirm it keeps the index-based label numbering and the null-title fallback.

I also make TypographyEdgeCase internal so that lambda can reach the data class. The sample lists elsewhere become internal too. hasDecoration = false is no longer passed, so I still need to check Section's default there. A test should pin down the Edge Case title and description, the sample order, the labels numbered by list position, and no section-level decoration.